The logbook tile-order helper no longer builds against the reworked preferences and tile-formatter code. Its preference reads rely on the result type being worked out implicitly, and with the current preferences accessor the compiler can no longer infer it. I want the helper to compile again with exactly the same behaviour: the stored edit-entry tile order, the hidden-tile list, the tag order and the one-time insulin-basal unhide all read the same values and fall back to the same defaults. Users should see no change in how logbook tiles are ordered or hidden.

The helper reads three preferences in four calls through userPreferences.getValue and uses each result straight away. getEditEntryTilesOrderList reads LOGBOOK_TILES_ORDER and safe-calls map and migrateToLogbookFromCompanion, then falls back to getLogbookTilesOrderList. getTagOrder reads PREF_TAG_TILES_ORDER and falls back to ActivityTag.TAG_NAME_LIST. getHiddenTiles and updateInsulinBasalTile read PREF_KEY_COMPANION_TILES_HIDDEN and call asSequence or toMutableList directly, with no null handling. The accessor probably takes its result type as a type parameter that the key alone doesn't determine. In a chained call, Kotlin then has nothing to infer it from, so these calls stop compiling. The surrounding work turns getter and setter pairs into properties and drops the type argument from Validator, which fits a wider move to idiomatic Kotlin.

I'd rather state the type at each call site than add casts or change the accessor, because each call knows what it expects and the change stays local. The types must match how each value is used today. The two order keys are optional, so they read as List<String>? and keep their safe calls and elvis fallbacks. The hidden-tiles key is used as always present, so it reads as List<String>. I still need to confirm that the accessor really returns a non-null list for that key when nothing is stored. If it doesn't, marking it non-null would fail at runtime.

Tests should pin the existing behaviour. With no stored order, the default order is returned, and a stored order is migrated on read. Tag order falls back to TAG_NAME_LIST. kMSTextActivityDescriptionTile is filtered out of the hidden tiles. updateInsulinBasalTile unhides the basal tile only when it is hidden and not force enabled.